AbstractCoroutine is still built on the old job and context types (JobBase, TaskContext, FailedState, JobHandle), while the rest of the library now runs on Job and CoroutineContext. Resumable's getContext now hands back a CoroutineContext, so AbstractCoroutine no longer lines up with it. A coroutine should be an ordinary Job inside a CoroutineContext. Children started from it should attach to it, it should not finish before them, and a failed result should end it as failed, the way every other job in the library behaves.

Today AbstractCoroutine extends JobBase and holds its parentContext and context as TaskContext. getContext returns a TaskContext, which no longer matches Resumable. resumeWith wraps a failure in FailedState and completes through tryComplete. It compares the result with JobStates.COMPLETING_WAITING, and if they match it returns without calling afterResume. attachChild takes a JobHandle and passes it to ContextUtils.attachChild with this.context, not parentContext. Job now declares handleStateUpdate, afterResume and attachChild(Job) as hooks, and ContextUtils.attachChild takes a CoroutineContext and a Job. The coroutine needs to sit on those types.

I'll make AbstractCoroutine extend Job and type both contexts as CoroutineContext. The constructor flag goes to Job(boolean), which now decides isActive. attachChild will take a Job and still go through this.context. That context holds this job under Job.KEY, so the child gets this coroutine as its parent, not the outer job. For resumeWith, the failure read by ResultHelper.exceptionOrNull_impl (a kotlin.Result.Failure) becomes CompletedExceptionally(false, exception). Completion goes through makeCompletingOnce, and the waiting check uses JobStates.COMPLETING_WAITING_CHILDREN. I still need to confirm that those names and their semantics match what Job exposes. handleStateUpdate only has to recognise CompletedExceptionally in place of FailedState. It should fit now that Job calls it after setting the final state.

Some code elsewhere probably still uses the old types and will need a look. A test should cover three things. A Result.Failure passed to resumeWith should leave the job in a CompletedExceptionally state holding that cause. While a child attached through the coroutine's context is still running, resuming should leave afterResume uncalled and the job incomplete. Once that child finishes, the job should complete.